On the commercial fruit (FrutaComercial) screen, a record with many samples must show each sample row correctly however the list is scrolled. A sample row that scrolls out of view and comes back should show its cells exactly once, with no duplicated or stale cells left from an earlier binding. A regression test is needed that fills a record with many samples, scrolls to the end and back, and checks the first row, so that any future change that breaks row rebinding fails the build.

The existing test in FrutaComercialTest only checks that a record with one sample shows one item in the qc_defects RecyclerView. Nothing checks what a row holds after its view has been recycled. With a few samples every row is bound once, so a bind step that adds child cells without first clearing the old ones would go unnoticed. I still need to check how the adapter's bind builds a row's cells, but a row that gains extra children each time it is rebound is the most likely way this screen could go wrong.

To force recycling I insert 40 samples for record 'R1', each with a distinct fecha_hora, tipo_proceso 1, zero total_dano, fruta_buena 100 and exp 0, and open the screen with the fecha_hora extra set to 'R1'. Robolectric does not run a real layout pass, so I measure and lay out the decor view myself at a fixed 1080 by 1920 with EXACTLY specs. I do this once at the start and again after each scrollToPosition call, first to position 39 and then back to 0. That makes the RecyclerView detach rows and bind them again, instead of just recording a pending scroll.

The assertion takes the view holder at adapter position 0 and checks that its itemView, read as a ViewGroup, has exactly five children: tipo_proceso, hora, total, fruta buena and exp. The sample has no defects, so no extra defect cells should appear, and any count above five means a bind step appended cells again. I need the View and ViewGroup imports for the measure specs and the cast.